BrandSelectActivity, the brand search screen, cannot be opened by path through ARouter the way other screens in the app are. Other modules need to navigate to it by a route string instead of a direct class reference. That would let callers reach it without depending on the class.

Right now BrandSelectActivity is a plain BaseVMActivity with no ARouter route. The ARouter annotation processor never registers it, so any ARouter.getInstance().build(...) call aimed at it fails to resolve. The same gap exists across many activities in the app, including TaskCenterActivity, VasPayActivity, the SCM screens and the camera screens. I'm fixing them together, giving each a path under its module group, for example "/vas/..." for the vas screens and "/scm/..." for most of the SCM screens.

For this screen I'll import Route and annotate the class with path "/vas/BrandSelectActivity". That fits the group VasPayActivity uses. The alternative is registering routes by hand or keeping explicit Intents, but the annotation is what ARouter's processor expects. It also keeps each path next to its class.

The path must be unique, and the first segment sets the group. Any caller building this path should use the exact same string, and those callers still need a check. A test should navigate to "/vas/BrandSelectActivity" and assert that BrandSelectActivity opens. It should also confirm that picking a brand still posts the result and closes the screen.